The CRC check class builds its CRC manager with a bare literal 1 as the mode argument. Readers cannot tell what that number selects. Like the magic numbers being cleaned out of the engine-load and scheduled-update code, this call should state the CRC mode by name, with behaviour left unchanged.

CheckFILECRC creates a V3MEnDeManager in two places: once in the byte-array CRC check and once before getAhnCRCFromFileName on the downloaded file path. Both pass the literal 1 as the first argument with a null second argument. That 1 means "CRC mode" to the manager, but nothing at the call site says so. The same cleanup is going through related code, where -114 becomes AVEngInterface.EALREADY and the event-log codes become named values. I want to use the manager's own named constant, V3MEnDeManager.ENDEMGR_CRC, rather than a local constant in this class, because the meaning belongs to the manager.

Before swapping it in, I still need to confirm that ENDEMGR_CRC equals 1. If it doesn't, this stops being a pure rename. Nothing else in this class changes: the CRC comparisons and the FAILURE paths stay as they are. A test should run both check paths against a known file and known bytes and pin that the computed CRC values match what they were before.